Several statements in OrderActivity end with a doubled semicolon. Each one is `settings.edit().clear().apply();;` and sits on a session-expired or error path. Lint flags them as empty statements, and they look like typos to readers. The same stray `;;` also appears in other classes. The code should read cleanly with no redundant semicolons, and its behaviour should not change.

In OrderActivity, every place that wipes the shared preferences on an error ends with `;;`. That covers the exception branches, the plain else branch, the "Session Expired, Please Login again" check in the session-update task, and the `result.equalsIgnoreCase("Exception")` branch. The second semicolon is just an empty statement. It compiles and does nothing, so the fix is only to delete it. The `apply()` call, the Toast that follows, and the surrounding control flow stay exactly as they are.

I'm not taking this chance to pull the repeated clear-and-toast logic into a helper. That would turn a mechanical cleanup into a refactor that needs real review, and this pass should carry no risk. The same pattern exists elsewhere, so I'll fix those too in one sweep. In CheckoutPreviewAdapter it ends a field declaration. In MangaeAddress it ends `String key = keys.next();;` inside the key-iteration loops. I should search the rest of the project for `;;` before I'm done. I need to leave any `for(;;)` loops alone, because there the semicolons are part of the syntax. No test can observe the difference, so a successful compile and a clean lint run are the right checks.